The database manager and the manual program list are cluttered with redundant code: needless casts, fully qualified class names, empty-string concatenations, temporary variables and a deprecated pass-through method. These obscure intent and raise IDE warnings. They should be cleaned up without changing behaviour.

In `DatabaseManager.getDaoMaster`, `createAllTables` is called through the fully qualified `org.welvelio.android.kahunachair.bean.DaoMaster` even though the surrounding code already uses plain `DaoMaster`. I still need to confirm the import resolves to that same bean-package class before I shorten it, or the call would silently target something else. When seeding empty slots, `setTime((long) Interval.MIN_0.value)` casts explicitly. The value most likely widens to long implicitly, so the cast adds nothing. I should check the type of `value` and the parameter type of `setTime` so the stored 0 is unchanged.

The same cleanup belongs in `ManualProgramList`. `getTechniqueLabel` and `getSaveState` appear to return String already, which makes `+ ""` pointless. The label helpers can return their ternary chains directly. The `@Deprecated` `readItem` only delegates to `loadItemFromBuffer`, so the click handlers should call that instead. A test should confirm that the labels, the seeded time of zero and the per-item click loading behave exactly as before.